The analytics test that checks logged events reach the events endpoint builds and sets up an Activity but never tears it down. That leaves a live Activity behind after the test. The test should finish its Activity's lifecycle so that it cleans up after itself.

Right now `loggedEventsReachTheEventsEndpoint` calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing can ever drive the Activity past resume. The SDK is initialized against that Activity and `Analytics.getInstance(activity)` holds onto it. The Activity probably lingers in a resumed state into the next test under the same runner, possibly along with whatever the SDK registered on it. A new example run also drives the SDK under Robolectric, so tidy lifecycles matter more now.

The fix is to keep the `ActivityController` in a local variable, take the Activity from it, and call `controller.destroy()` once the assertions are done. That needs the `ActivityController` import. I am not adding a separate teardown method. The Activity is local to this one test, so destroying it at the end is the simplest option. One catch: if an assertion fails first, `destroy()` never runs. A try/finally would cover that, but I am keeping the change minimal. The test's meaning stays the same. "Session Start" must be present, and "Verbose Event" must be absent because it is below the configured level.